The AppConfig accessors carry misleading names. The current user's id is read through a "last time" getter, and the phone-hiding preference is stored through a "logged in" setter. Screens like the settings page read as if they handle the wrong data. Rename these so each name matches what the value actually holds, and keep behaviour unchanged.

In SettingActivity, initView sets userId from AppConfig.getLastTime(). That getter returns a Long that is plainly the current user's id. handleUpdateResult, on a non-null BaseVo, passes hidePhone to AppConfig.setLoggedIn and toasts "修改已生效". The flag being stored is whether the phone number is hidden, not login state. Its Javadoc repeats the misleading name. The stored values are already correct; only the names are wrong. So I rename the fields and accessors in AppConfig instead of adding new ones next to the old names, which would leave two names for one value.

Each call site has to follow: UserCardActivity, TaskFragment, NewsActivity, GoOutDetailActivity, AddProjectTaskActivity, InformationActivity, AddGooutActivity, TagActivity, AddBorrowActivity, and probably others I still need to grep for. Nothing changes in behaviour. The boxed Long is still null until setUserId runs, so unboxing it still throws a NullPointerException, as before. A test should check that after a successful update isPhoneHidden reflects hidePhone, and that a null result leaves it untouched.